The playlist manager opens its status preferences with a bare literal 0 as the mode argument. A reader has to know Android's constants to tell that this means private, app-only storage. The call sites should state that intent by name so the code reads clearly and matches the other playlist managers.

Two places in Audio71202_PlaylistManager call getSharedPreferences with PREFS_NAME and a mode of 0. One is the static status read that goes through the passed context `ctx`. The other is `saveStatus`, which writes through the service itself. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same mode and the same null checks on `settings` and the editor all stay as they are. The gain is readability, and consistency with the sibling managers, which are getting the same substitution.

I am using the framework constant rather than a local named constant, because MODE_PRIVATE is what readers expect to see. No behaviour changes, so a test only needs to check that a status saved through `saveStatus` is still read back by the static lookup. It should also check that an empty store still gives the fallback status.